The DVR screen tests put DvrFragment in a bare FragmentActivity, inside a hand-built two-entry nav graph with an empty "home" placeholder. That is not how users reach the screen. In the real app MainActivity starts on the home screen and the user taps the DVR tile. Because of this gap, the tests miss anything the real navigation, the real home screen or the app's start-up initializers do to the DVR screen. The DVR tests should open the screen the way a user does, and they should still stay isolated from one test to the next.

Today `DvrScreen.open()` builds a plain `FragmentActivity` through an `ActivityController` and adds a fresh `NavHostFragment` to `android.R.id.content`. It then sets a graph made with `createGraph`, in which "home" is an empty `Fragment` and "dvr" is `DvrFragment`, and navigates to "dvr". `close()` pauses, stops and destroys that activity. The DVR fragment therefore never sits under the app's real nav graph, real home screen or real start-up wiring. I want `open()` to launch `MainActivity` with Robolectric, find the `NavHostFragment` under `R.id.nav_host_fragment`, and click `R.id.main_button_dvr`, which is exactly what a user does.

The activity will not come up correctly on its own. In the app, `InitializationProvider` runs the initializers at start, and every Robolectric test gets a new Application, so I call `RiderServiceInitializer().create(app())` and `RiderAmapInitializer().create(app())` myself before building the activity. After setup I idle so the home screen settles before I look up the host and tap the tile. I could also drive the activity to DvrFragment by navigating through the controller. Clicking the tile is the better choice, because it covers the tile's own click handling as well.

Teardown has to change, and I need to be careful here. I no longer destroy the activity. A comment will say that `MainActivity` stays, because when it finishes it ends the process. Instead, `close()` navigates up if the current destination is `R.id.dvrFragment`. Leaving the screen that way pauses its downloads, just as a user backing out would. The trickier part is `HomeViewModel`. It registers a `connectCallback` and an `mMapCallback` with the `RiderLink` singleton, and they live as long as the app. The next test has a new Application but the same singleton, so stale callbacks would keep firing into a dead view model. I read both private fields by reflection and pass them to `removeCallback` and `removeMapCallback`. Reflection is a bit ugly, but it keeps production code unchanged just for tests. I only do any of this when `host` was initialized, because `open()` may never have run or may have failed partway. The home fragment is looked up with `as?` and may not be present. The camera close, the clearing of the `dvr.camera` property and the database reset remain in place.

Now that the real activity is running, the home screen adds timing and dialogs of its own. In `row()` I replace the plain `idle()` with `idleFor(50)` so the RecyclerView gets time to lay out the scrolled-to holder before `findViewHolderForAdapterPosition`. That value is a judgement call, and I should keep an eye on it for flakiness. `com.prinono.rider.R` is now imported, so `list()` can use the short `R.id.dvr_list`.

The imports that only served the old setup go, namely `Fragment`, `FragmentActivity`, `createGraph`, the `fragment` builder and `ActivityController`. The imports for `MainActivity`, `HomeFragment`, `HomeViewModel`, `RiderLink`, the callback types and the initializers come in. The class doc should now say that the screen is reached from the home screen's DVR tile.

`DvrFragmentTest` needs follow-up work. `ShadowDialog.getLatestDialog()` may now return a dialog from the home screen. The initial-load check should look at the last `WaitDialog`, and the delete confirmation should be found by a view it holds. A few progress-text assertions become `waitUntil` checks, since row updates may lag now. After a download finishes, the test should wait for the Room task list to empty before switching tabs. The tests should pin down that the screen opens through the tile, that it lists and downloads as before, and that each test starts clean.